The prefix list table still holds and hands out the old PrefixList objects. Everything else that handles prefix lists, such as the command parser, is moving to the newer prefix list model. The table should store, return and create entries of that model so the two agree.

Today PrefixListTable passes the class of a freshly built PrefixList to its TypedCollection super constructor as the element type. getPrefixList casts to PrefixList, and createPrefixList builds a PrefixList under a generated name. The prefix-list command handler is switching to PrefixList2 and its findEntryBySequence and insertEntry. If the table stays typed to the old class, that handler's cast of get(s) would probably fail, and the typed collection would probably refuse the new objects. So I'm retyping the table rather than adding a converter. I pass PrefixList2.class directly instead of building a throwaway instance just to call getClass(), which also drops the need for a no-arg constructor.

The return types of getPrefixList and createPrefixList change. Every caller that stores the result in a PrefixList variable, or calls old methods such as findEntryBySeq or add, needs a look across the project. The name-generation order stays the same: the name is generated before add, as the comment notes. A test should check that createPrefixList returns a PrefixList2 that is in the table under its generated name, that getPrefixList finds it, and that adding one works without a type rejection.